If a player starts using the Extraction Wave and the use is cut short, for example by switching hotbar slots, the item refuses every later use until the leftover timer runs out. An interrupted use should not block a fresh one. Separately, candidate enchantments should be the ones allowed on books.

Today the item's use method refuses any use while isExtracting(player) is true, meaning the stored timer is still positive. The guard is meant to keep a pending pick from being overwritten. But the timer stays in the player's data after an interrupted use, and it probably is not cleared when the player switches away mid-use. The next use then fails with nothing in progress. I want to tell the two cases apart by also checking player.m_6117_(), which is whether a use is active. If one is active, I still refuse. If not, the timer is stale, so I call clearExtractionData(player) and let the use go ahead. I prefer this to clearing the data on every slot change, because it needs no extra event hook and it covers any other way a use can be cut off.

The enchantment pool currently tests each enchantment against a fresh stack of f_42517_. I'm switching it to enchant.isAllowedOnBooks(), so the pool is decided by whether the enchantment is allowed on books rather than by that stack test. The new test starts a use, switches slots for a tick, switches back and uses again. It then checks that the wave stack is consumed and that the main hand no longer holds the wave.